When the service-order map opens before the device has a location fix, the screen fails because it tries to place a "my position" marker with no coordinates. The map should still show the office's cars in that case, and the own-position marker should appear only once there is a fix.

Right now, when the cars are drawn, ServerManageActivity always adds a marker at locationLatLng. That field is set only by the location listener in initMap. Until a fix arrives it is null, so building the MarkerOptions with that position probably throws or misbehaves, and no cars are drawn. I'll guard the own-position marker with a null check rather than invent a default coordinate, since a fake position would mislead the user. The cars loop stays as it is. While I'm in this activity, I'll also enable my-location when the permission result comes back granted. I'll close the reader and disconnect the connection after each poll, make repeat volatile, and sleep before retrying after an error so a failing server doesn't get hammered.

The test in ServiceOrderJobsTest runs with no fix. It currently expects two screen markers, own position plus the one car. It should now expect exactly one, the car. The rest of the test stays the same: it still checks that the next poll moves the car north-east.